Two menu activities each declare their own private background task named `Conectar`, the same name as the project's main connection task. That task sends a single reboot or shutdown command. Inside those activities the name hides the real connection class, so readers cannot tell which one is meant. The callbacks that receive the task's success/failure code also call it `bytes`, which suggests a byte count. I want clear names that say what each task does and what its result means, with reboot and shutdown behaving exactly as they do now.

In both menu activities, a private inner `AsyncTask<String, Void, Integer>` called `Conectar` runs `comandoEjecuta` (either `/system/reboot` or `/system/shutdown`) once on the shared connection. It returns 1 on success and 0 on failure. In `onPostExecute` it dismisses the progress dialog and shows `msjError` in a toast on 0. Otherwise it closes the connection if it still reports connected and goes back to MikroWinboxMD. There is also a public top-level `Conectar` that opens the connection. Inside these activities the inner class shadows it, so any mention of `Conectar` there resolves to the command runner, and the comments that say "through Conectar" are ambiguous. The `Integer` result is named `bytes` in both the inner and the top-level `onPostExecute`, though it is only a status flag.

I'll rename the inner classes to `EjecutarComando` instead of renaming the top-level class. The inner ones are private, so the rename stays inside their files. The top-level `Conectar` is probably referenced from several places. Qualifying the outer name wherever it's used would only hide the ambiguity. In each activity the rename covers the class declaration, the `ini` field type, both `new Conectar()` calls in the reboot and shutdown dialog handlers, and the comments that name it. I'll also rename `bytes` to `resultado` in the top-level `onPostExecute` and in `MenuOpcionesNuevo`'s inner one, changing both the parameter and its `== 0` check together.

Nothing about the behaviour should change: same commands, same messages, same close-and-return path. Any other use of `ini` in these activities still needs a quick look, though changing the field type should cover it. A check should confirm that reboot and shutdown still run and return to the main screen, and that a failed command still shows the error toast.